When one member signs out and another member signs in on the same device, the settings repository can keep serving the first member's privacy settings. The second member may then see, or save, preferences that are not theirs. Re-initialising the repository for a new member on the same device should always give that member their own settings. A regression test should guard this.

The repository is set up through `initialize(memberId, deviceId)` and then answers `getPrivacySettings()`. The risk is that a second `initialize` call with a different member but the same device id reuses whatever the first call loaded or cached, perhaps because some state is keyed on the device or is guarded by an "already initialised" check. I still need to look at how `SettingsRepository` keeps that state before I say exactly which it is. The test should reproduce the real sequence, not mock around it. It uses two real test members, a logged-in user source that can be switched between them, and a local store whose `getPrivacySettings` answers according to the member id it is asked about.

The test signs in the first member, swaps the logged-in user, and initialises again for the second member with "device-1" both times. It then asserts that `getRestrictedProfileAccess()` returns 1, the value that belongs only to the second member. That checks both that the new member id reaches the local store and that no stale first-member state survives. A small helper builds `LoggedInUserData` from the server DTO so each member looks like a genuine sign-in.